On the match exercise screen, the close icon closes the exercise at once without asking. The action button only runs an action-button handler instead of moving on from the solved exercise. Closing should first ask whether to really leave, so progress isn't lost by accident. Going on should lead to the next exercise, or finish the subunit, the same way the other exercise screens behave.

MatchClickListener handles two buttons by type. Type 0 calls closeExercise() on the fragment's activity view model, and any other type calls onActionButtonClick(). So the close icon skips the interrupt confirmation, and the action button bypasses the shared "go on" flow. The drag, link and sort exercises are moving to a common exercise host whose showExitAlert asks via the interrupt dialog and whose navigateNext handles what happens after an exercise. Match should use that same host.

I'm routing type 0 to fragment.showExitAlert() and every other type to fragment.navigateNext(). This assumes MatchFragment now extends that host, so the calls resolve on it; I still need to confirm that in the fragment. MatchFragment's back handling should probably also ask before leaving, and its layout bindings need checking. A test should check that tapping the close icon shows the interrupt dialog without leaving the screen, that a confirmed interruption returns to the subunit list, and that the action button goes on to the next exercise.